The theming and skin types now live in their shared packages: the theme manager under com.drasato.recite.theme and the skin identifiers under com.drasato.recite.skin. The offline download screen still imports the old com.drasato.recite.android.ui.theme.manager and com.drasato.recite.android.ui.theme.type classes and calls the old theme-mode accessor, so it is out of step with the rest of the app. Move this screen onto the shared theming API. Day/night styling of the download progress ring and the popup layout must look and behave exactly as before.

This activity depends on the old theming classes in three places. initViews passes the screen's activity id to setSunView and inflates the book-selection popup through UiHelper.inflate with a layout id from ThemeLayoutId. initProgressDrawable and resetDownloadView both ask ThemeManager.getInstance().getThemeMode() for the current mode. They compare it against ThemeMode.day and ThemeMode.night to choose the day or night colours for the RoundDrawable.

The other screens being migrated alongside this one show the target. ToolsActivity and FallibilityFragment now import ThemeManager from com.drasato.recite.theme, and all four take their identifiers from com.drasato.recite.skin. Those are ThemeResource for activity ids, ViewSkinType for layout ids and DayNightMode for the mode. ToolsActivity reads the mode through ThemeManager.getInstance().getTheme(). I make the same swap here so the package compiles against one theming API and not two.

The change is a rename. The activity id becomes ThemeResource.OfflineDownloadActivity, and the popup layout becomes ViewSkinType.popuwindow_res, keeping its existing odd spelling. The mode variable becomes a DayNightMode, compared against DayNightMode.day and DayNightMode.night. ToolsActivity uses ViewSkinType for its setSunView call, while PlanDisplayActivity uses ThemeResource. I follow PlanDisplayActivity because the old id here came from ThemeActivityId, the same source PlanDisplayActivity migrated from. Whether ThemeResource.OfflineDownloadActivity exists with a matching meaning still needs a check before I rely on it. I don't add an adapter or keep the old imports alongside the new ones. The sibling files drop the old imports outright, and mixing two APIs would keep the split alive.

The branch structure stays exactly as it is. The code uses an if/else-if on day and night with no final else. If getTheme() ever returns null or some third value, the drawable keeps its defaults in initProgressDrawable, and resetDownloadView skips the finished colour. That is the current behaviour, so I don't touch it. The equality comparisons only work if DayNightMode values are singletons, which is probably true if it is an enum the way ThemeMode was. That needs a look.

Other things to confirm: UiHelper.inflate must accept a ViewSkinType, and setSunView in BaseActivity must accept a ThemeResource. Both are likely changing in the same sweep, given the sibling call sites. Any remaining references to the old theme.type or theme.manager packages elsewhere in the module need the same treatment before those packages can go away.

For testing, I'd launch the offline download screen in day mode and in night mode. The ring's stroke width, stroke colour, centre circle stroke, radius and fill should match the existing dimen and colour resources for each mode. After a download completes, resetDownloadView should switch the centre to the mode-specific "download_finish" colour at full progress. The popup should inflate and still contain popu_listview. A compile check that no old theme imports remain in this file covers the rest.